The sunrise/sunset background code in SunriseView calls unclear short-named helpers on an unclear `by` class to reset the view's offsets. Nobody reading it can tell what it does. It should use the readable support-library API so the reset intent is obvious and the code is maintainable.

SunriseView builds a tall background view, 10000 px high with MATCH_PARENT width, and gives it the sunset gradient. It then calls `by.d(backgroundView, 0f)` and `by.e(backgroundView, 0f)` before animating translationY to `screenHeight - 10000`. The class `by` is imported from android.support.v4.view, and its one-letter methods say nothing about what they do. From the surrounding animation, and from other files that are switching `by.e`/`ViewCompat.e` calls to `ViewCompat.setTranslationY`, these two calls probably reset translationX and translationY to zero. That matches the animation, which starts from translation zero.

I will swap the import for ViewCompat and call `setTranslationX` and `setTranslationY` by name. I am not rewriting this with `View.setTranslationX` directly, because the rest of the codebase uses ViewCompat for pre-Honeycomb compatibility, and this file already checks Build. The behavior should stay the same. A test or manual check should confirm that the background starts at offset zero and slides up to a translationY of `screenHeight - 10000`.